The data class holding an image upload's details (file path, conversation id, aspect ratio, local id, server key and upload URL) is called `ProfileUpdate`, though it has nothing to do with profiles. Rename it so the name says what it carries, keeping behaviour identical.

`ProfileUploader.uploadAttachment` takes a `ProfileUpdate` and passes it to `ChatRepository.uploadAttachment`. The repository puts the file at `params.path` to `params.uploadUrl` and then posts the image message. Further down, the retry path builds a new `ProfileUpdate` from a job's path, message id and aspect ratio. The class's own doc comment already describes an image waiting to be sent, and the chat view models navigate to the upload screen with it. The name is simply wrong, and readers of the upload flow expect profile data. I'll rename the type to `ImageUploadParams` and keep its fields and their order as they are. Every positional constructor call then still lines up, with no edits to the arguments.

Every reference has to follow the new name. That covers the signature and the rebuilt instance in this class, the repository, `ChatViewModel.Navigation.NavigateToUpload`, the construction in `uploadAttachmentsCoroutine`, the `uploadContext` field in `UploadImageContinuation`, `ChatRepositoryTest`, and the scope lookup in `ViewModelFactory`. That lookup stores the result in a variable named `typingIndicatorUseCase`, which is unclear. Whether anything binds that type in the scope still needs a look. I'm not renaming `ProfileUploader` here, so this stays a single, focused rename. The existing `ChatRepositoryTest` should pass unchanged apart from the constructor name. It should still show that a failed put returns the failure and that a successful put followed by a post succeeds.